A set of helper methods on AppLogger2, SdCardChecker and AppSettingUtils now go by new names, and CommonUtil2 still calls them by the old ones, so it no longer builds. It needs to compile again. Choosing the log directory and building the media info must behave exactly as before.

Today CommonUtil2 picks the log directory in one of two ways. If AppLogger2 says external logging is on, it takes the SD card path from SdCardChecker and adds "/Log/". Otherwise it uses the app's files directory. When it builds MediaInfo, it branches on AppSettingUtils.isWlanOnly(). Only that branch sets the WLAN text, and both branches set the cache path and size. The helpers it calls now use new names. So I will call useExternalLogDir, getRootPath and isHwOptB directly rather than keep aliases under the old names.

The risk is meaning, not syntax. isHwOptB does not sound like "WLAN only", and the comment above that branch still says it is. I need to check that it returns the same condition, or the WLAN text will show in the wrong case. getRootPath must also return the same root without a trailing slash, or the path will end up with a doubled separator before "Log/". Any other callers of the old names probably need the same update. A test should pin down four things: the "/Log/" directory under the root path when external logging is on, the files directory when it is off, the WLAN text only in the one branch, and the cache settings in both.